When a tab-sync put finishes, its callback class has an unclear name and no obvious place in the tab-sync code, so it is hard to find or check. The final put result should be logged alongside the task's content, path and thread, and then handled as before.

Today `PutDataTask.execute2` builds its callback from a class named `TabSyncer$1$1`. That name is unclear, and nothing in `TabSyncer` sits beside the other named callbacks, such as the one for `DeleteDirTask`. `execute2` already logs the immediate return of `putData`, but its comment says that value only reflects queuing. The real outcome arrives later in `on_return`, and I want that moment to be visible too.

I'll add a static nested `PutDataCallback` in `TabSyncer`, next to the delete callback, extending `TabSyncCallback`. It holds the task, builds a message from `err`, the task's `content`, the path and the thread name, calls `DebugLog.debug()`, and returns whatever `super.on_return` returns. That keeps the base handling as the single place that acts on the result; the subclass only adds logging.

The message follows the "put_data_nonblcok" wording already used in `execute2`, so the two log lines pair up when searched. A null `content` just prints as "null" in the string.

`PutDataTask` then constructs `TabSyncer.PutDataCallback(this)` and passes it exactly where the old object went, in both callback slots. A test should pin down that a completed put still reaches the base handler and passes its return value through unchanged.